The form class for the work7 screen is hard to read and review. Its startup code, the event-handler lookup and the small helper methods use meaningless local and parameter names such as lList2, pair5, car13, obj, obj2 and e15. Some steps are also redundant: values are fetched and then discarded, booleans are computed in roundabout ways, and some aliases add nothing. I want the file cleaned up so that its names say what each value is: component names, event names, init thunks, global-variable pairs. Behaviour must not change at all, because the form's startup order and error handling must stay exactly as they are.

The run() method registers events, creates global variables, forces the after-creation thunks, and then makes three passes over the reversed component list. Each pass walks a Scheme list by hand. It casts to Pair, wraps a ClassCastException in WrongType, and reads car and cdr. Every loop invents its own names: lList through lList6, pair2 through pair7, car2 through car16, and exceptions e2 through e6 or e15. Several calls such as lists.cadddr.apply1(car7) and lists.caddr.apply1(car13) are made only to throw the result away. lookupInFormEnvironment builds a variable called invert and an ifTest instead of a plain short-circuit condition. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend. The error-number handler keeps runtime.yail$Mnequal$Qu in yailEqual, which is used only once.

Most of this is naming. The list entries have a fixed shape. Event entries are (componentName . eventName). Global-variable entries are (var valThunk). Component entries are (containerName componentType componentName initThunk), as addToComponents builds them with list4. Its first parameter is called componentObject now, which is misleading, because run() casts that slot to a Symbol and looks it up as the container. I rename it containerName and call the fourth slot initThunk. In the same way, addToEvents takes componentName and eventName, and lookupHandler's parameters get the same names, since it passes them to makeFullEventName.

The other option is to rewrite the loops with a shared helper or Java iteration over LList. I don't take it. The WrongType errors carry specific labels, "arg0" with -2 and "add-to-global-var-environment" with 0, and other code may depend on them. Keeping the explicit loops keeps those exceptions exactly the same. Inside each loop I name the Pair plain pair and the caught exception e. The scopes are separate, so the names don't clash.

Next, the dead reads. lists.caddr and lists.cadddr are list accessors applied to a list this form built itself, so dropping the unused calls should not change behaviour. The one risk is an improper entry, where the discarded call would have thrown. addToComponents always builds four elements, and the passes that read cadddr or caddr still do so, so I think the error path is kept. lookupInFormEnvironment's new expression, environment != null && isBound(symbol) ? get(symbol) : defaultValue, gives the same truth table as the invert logic. Inlining runtime.yail$Mnequal$Qu into callYailPrimitive moves the field read to after the unbound-variable check. That is a static field read, so the order should not matter. In symbolAppend, reading Scheme.apply and strings.string$Mnappend where they are used, instead of at the start, is also just a static access. The `append` local in the constructor becomes globalVarsName.

Nothing outside the file needs to change. The renamed items are local variables and parameter names. The public method signatures keep the same types and arity, so callers keep compiling.

For tests, I want startup order pinned down. Every component must be constructed and bound before any initializer runs. Initializers must run before any callInitialize call. The null-value global variable must be created after the declared ones. lookupHandler must still return Boolean.FALSE for an unbound handler and the bound procedure otherwise. lookupInFormEnvironment must return the default when the environment is null. symbolAppend must still join a and b into ab and raise WrongType for a non-symbol. The 1101 error path must still show the "No Internet" dialog and return Values.empty for other numbers.